The invite list's page-load callback is out of step with the invite activity it works with. The activity's accessors for the pull-to-refresh grid, its placeholder views, its page handling and its "invite others" hint layout now go by different names. The other invite callbacks and the item click listener are being moved over to them. Until this callback follows, the invite screen won't build. The callback should keep doing exactly what it does today: clear placeholders, append the page, refresh the grid, advance paging, show the hint, and end the refresh.

Right now the callback reaches into InviteHBAccountActivity through static accessors: getRefreshView, getLoadingView, getEmptyView, updateInviteState and getInviteHintLayout. The activity is moving to names that say what each piece is: getPullGridView for the refresh grid, getEmptyTextView for the placeholder text, incrementPage for paging and getInviteOthersLayout for the hint. The submit callback and the item click listener move to the same names. Once the old names are gone, this callback breaks. So the fix is to point each call at its counterpart in the activity and leave the logic alone.

I'm keeping the control flow as it is. On success, both placeholder views come off the grid, the new users are appended, the adapter is told to refresh, paging advances, and the hint layout is shown again if getSelectedCount is 0. On failure, the placeholders are swapped for the empty view only when getListCount is 0, so a later page that fails doesn't wipe rows already on screen. The error toast is then shown either way. onFinish always calls onRefreshComplete, so a failed request doesn't leave the spinner stuck.

One point needs care. updateInviteState becomes incrementPage. That is probably the same step after a page arrives, but I need to check in the activity that incrementPage covers everything the old helper did, such as any button or count update, not just the page counter.

A test should check three things. After a successful load, the rows are appended, the page has advanced, and the hint shows when nothing is selected. A failure on an empty list shows the empty view, while a failure with rows present keeps them. Pull-to-refresh ends in both cases.